The form widget that draws an optional icon before a full-width action button's label imports the Compose layout modifiers `width` and `size` under unclear one-letter aliases. That makes the code hard to read and search. The calls should read as the standard modifier names, with no change in behaviour.

Right now `FullWidthActionButtonContent` imports `androidx.compose.foundation.layout.width` as `C` and `size` as `y`. Inside the `let` block for the optional icon, it calls `Modifier.y(16.dp)` on the `Icon` and `Spacer(Modifier.C(8.dp))` for the gap before the text. Nobody reading `y` or `C` can tell these are sizing and width modifiers without checking the imports. The aliases also hide the calls from a search for `.size(` or `.width(`. The same unclear aliasing seems to appear in sibling composers, so I'm cleaning up the usages alongside this file too.

The fix is simply to import both functions under their real names and call `Modifier.size(16.dp)` and `Modifier.width(8.dp)`. The icon stays 16dp, the spacer stays 8dp, and the spacer still lives inside the `let` block, so the gap only appears when an icon is drawn. Because I'm removing the aliases, I need to confirm that nothing else in the file still refers to `y` or `C`, and that the real names don't clash with any local names. No new test is needed; a compile and a quick visual check of the button with and without an icon is enough.